In CourseDetailsViewModelFactory, the provider for the CourseRepository is called lessonRepositoryProvider, both as a field and as a parameter of the constructor, create and newInstance. The name suggests a lesson repository that does not exist, which misleads anyone reading or wiring the dependency graph. The same wrong name appears in the sibling factories for LessonViewModel, CommentLessonViewModel and LessonCommentsViewModel. The provider should be named after the type it supplies, consistently across all of these factories, so the code reads truthfully. Behaviour must stay exactly the same.

Today the factory holds three providers: one for UserRepository, one for AppRxSchedulers, and one typed Provider<CourseRepository> but named lessonRepositoryProvider. That name runs through the field, the constructor argument, the static create method and the static newInstance method. newInstance calls get() on each provider and passes the results to the CourseDetailsViewModel constructor. The Javadoc already states the constructor's signature as (UserRepository, CourseRepository, AppRxSchedulers), so only the provider's name is wrong. The repository was probably renamed at some point and this identifier was left behind.

The fix is a pure rename to courseRepositoryProvider everywhere it appears. Types, parameter order, the Factory<CourseDetailsViewModel> contract and what gets instantiated all stay the same. The name has no effect at runtime: Java parameter names are not part of a method's signature, and the field is private. I rename it by hand across the factory rather than wrapping it or adding an alias, because the file is small and a second name would only add noise. The same mistake sits in LessonViewModelFactory, CommentLessonViewModelFactory and LessonCommentsViewModelFactory, so I fix all four together to keep them consistent. If these factories are produced by a code generator from the view model constructors, the constructor parameter names probably need a look too, so a regeneration does not bring the old name back.

Nothing needs a new test, because behaviour does not change. The build compiling is the main check. An existing or simple test can confirm that create(...).get() still returns a CourseDetailsViewModel built from the values the three providers supply, in the same order.